The advert screen's countdown timer, jump target and title are private to the activity. That keeps the skip-timer and click handling from moving out into their own classes, the way the splash screen's listeners already have. Those values should be reachable from outside the activity, with behaviour unchanged.

Today `AdvertisementActivtiy` keeps `timer`, `path`, `jumpPage` and `title` private. `onCreate` fills them from the "path", "advertisementJumpPage" and "title" extras, then decodes the bitmap at `path` into `iv_ads`. Code that probably moves elsewhere needs the timer, the jump page and the title, but not `path`, which is only used inside `onCreate`. So I drop `private` on the first three and keep `path` private.

`title` can't simply go public. As a non-private Kotlin property it generates `getTitle`/`setTitle` with a `String?` type, which collides with the inherited `Activity` title accessors that use `CharSequence`. That either fails to compile or silently overrides the screen title. Renaming it to `bannerTitle` avoids the clash. The intent key stays "title", so callers such as the splash's image target, which goes through `Route.ToAdvertisementActivity`, don't change. I still need to check every other use of `title` in this activity and move it to `bannerTitle`, and any Java caller would see `getBannerTitle()`. A test should confirm that the title extra still reaches the click-through, that the jump page is honoured, and that skipping cancels the timer.